If the name editor opens before the user has been loaded, its first and last name fields show the literal word "null" rather than being blank. They should start empty, and the confirm button should then stay disabled so "null" cannot be saved as a real name.

EditNameViewModel seeds firstNameState and lastNameState from userRepository.getCachedUser()?.firstName.toString(). When there is no cached user, or a name field is null, the safe call yields null. Kotlin's toString() on a nullable receiver then turns that into the string "null". So the editor pre-fills "null". The button probably treats that as valid input, since it is non-empty. Using orEmpty() instead gives "" for a missing user and for a missing field, and keeps real names unchanged. I prefer this to a default in getCachedUser, which other callers may rely on returning null.

The confirm button's enabled logic probably already depends on the fields being non-blank. I should still check that it disables on empty strings. A Robolectric test should open EditNameActivity with nothing cached and idle the main looper. It should then assert both states equal "" and that the node tagged "confirmNameButton" carries SemanticsProperties.Disabled.